The presenter that manages trato and clave de labor records has misleading method names. The method that deletes a record is called like it saves a message. The duplicate-pair check is named as a validity test, so its caller reads backwards. Rename them so they say what they do, with no change in behaviour.

Today `saveMessage(message)` calls `database.deleteLaborEficiencias("", "", message)`, so it deletes by record id and saves nothing. `isValid(days, code)` walks `getLaborEficienciasByClave(code)` and returns true when some `WorkRecord`'s code equals `days`. That means true is returned when the pair already exists. In the activity, "isValid → show 'ya existe' error" reads inverted. The parameter names `days` and `code` hide that the first is the trato and the second the clave. I'll rename them to `deleteTrato(id)` and `existsTrato(trato, claveDeLabor)`. I'll keep the argument order and logic so the callers only change the name. The constructor also has `this.database=database;`, which assigns the field to itself and does nothing, so I'll drop it.

Both call sites in the activity need the new names. The comment above the delete call still says `saveMessage` and needs a look. A test should show that `existsTrato` returns true only when a record under that clave has that trato code. It should also show that `deleteTrato` passes the id as the third argument.